When a shop has no position, opening its location screen crashes instead of showing the "店铺地址信息有误" toast and closing. The screen should say the address data is wrong and close cleanly whenever the shop's latitude or longitude is missing.

The screen reads Latitude and Longitude from Constants.CellInfo through String.valueOf. When a key is missing, get returns null, and String.valueOf turns that null into the text "null". That text passes both the null check and the empty check, so Double.valueOf("null") runs and throws. I will cast the values to String instead, so a missing key stays null and the existing check sends the screen to the error branch. This probably assumes CellInfo keeps these coordinates as strings. I still need to confirm that, because a Double value would now fail the cast.

A second problem hides behind the first. Even when the error branch runs, finish() only marks the activity as finishing. onCreate then carries on setting up the current-location marker with coordinates that were never set. A return right after finish() ends onCreate there. The test should remove Latitude from CellInfo, start ShopLocation, and check that it is finishing and that the latest toast reads "店铺地址信息有误".